The gallery picker fragment no longer compiles against the presenter, the levels activity, the list adapter and the model it uses. Those now expose prefs value, downloads, forms metadata and module name as Kotlin properties, not getter methods. The folder-loading and download-refresh calls were renamed, a quiz item's URL is nullable, and the adapters want a list of non-null models. The fragment should build again and keep its behaviour unchanged: back navigation, learning-quiz loading, file selection, sharing, download refresh and list/grid switching. The sibling gallery, doc and video fragments need the same alignment.

Right now the fragment reaches into its collaborators through Java-style accessors. The back-press path reads mPresenter.getPrefsValue() to decide whether to reload the root with loadFolder or reopen the last saved folder JSON through openSubFolder. onNodesLoaded pulls mPresenter.getDownloads(). The share path reads getFormsMetaData(). The learning-quiz path casts the activity to LevelsActivity and calls getModuleName(). After a successful saveDownload, the list adapter is refreshed with updateDownloads. All of these fail to resolve now, so the build breaks here before anything runs.

The cause is an API shift in the classes this fragment depends on. The presenter probably declares prefsValue, downloads and formsMetaData as properties, and LevelsActivity probably has a moduleName property. Folder loading goes through getFoldersFiles. The list adapter's refresh method is setManualFiles. GalleryFragment, DocFragment and VideosPickerFragment have the same breakage, and I'm moving them to the same names: property reads, getFoldersFiles and setManualFiles. That keeps every caller consistent. The fix is mechanical. I read the properties directly, call getFoldersFiles with the same nodeKey, label and metaData arguments, and refresh through setManualFiles(mPresenter.downloads!!). I'm not adding compatibility shims on the presenter. Keeping the old method names beside the properties would make two ways to read the same state, and other callers are moving too.

Two type mismatches follow. First, the learning_quiz branches assign nodesList[position]!!.url to selectedFileUrl, which is non-null, so the nullable url needs !!. This is a behaviour change worth being explicit about. Before, a null url could slip through silently. Now it throws a NullPointerException. In the share and download handlers the surrounding try catches Exception, so the action just does nothing. I still need to check that the click and long-click handlers wrap this assignment the same way. If they don't, a quiz node with no URL would crash instead of doing nothing. Second, nodesList holds ManualModel?, but ManualListAdapter2 and ManualGridAdapter want ArrayList<ManualModel>. I'm casting with as ArrayList<ManualModel> at both construction sites. Type arguments are erased at runtime, so the cast itself won't catch a null element. Any null would only show up later inside the adapter. Filtering nulls with filterNotNull would be stricter, but it would copy the list. The adapters would then hold a different list object than the fragment's nodesList, and position-based lookups like nodesList[position] in the action handlers rely on the two staying aligned. So I'm keeping the cast.

The back-press logic otherwise stays the same. An empty prefix with empty prefs reloads the root for nodeKey. An empty prefix with saved prefs parses the JSON, reads "label" and opens that subfolder. The selected-file URL rule is unchanged too: the quiz url for learning_quiz items, otherwise rootPath plus the Uri.encode of the key.

Beyond this file, the sibling fragments need the matching edits. In VideosPickerFragment, timeRead comes from time?.toInt() and is nullable, so it needs !! before being multiplied by 60. Its theme colour and prefix-builder calls also move to their current names. AllPendingTask's listener and callback imports move packages, and it reads selectedActionLabel as a property. Other callers of the old presenter and adapter names still need a look.

For tests, the first check is that the module compiles. Then I want a test for back press with an empty prefix and empty prefs: it should call getFoldersFiles with nodeKey and label. With a stored JSON it should call openSubFolder with that JSON's label. When saveDownload returns true, setManualFiles should receive the presenter's downloads, and when it returns false it should not be called. Selecting a learning_quiz node should yield its url, and any other node should yield rootPath plus the encoded key, for example "my file.pdf" becoming "my%20file.pdf".